When the "beneficiary.master.allowed.product.types" setting is absent, the built-in default product-type list cannot have retainAll applied to it, so static setup fails when this class loads. The default list must be modifiable, with the same product types as today.

BENEFICIARY_MASTER_ALLOWED_PRODUCT_TYPES reads its value with Turbine.getConfiguration().getList, and when the key is missing it falls back to Arrays.asList of TPT, DOM, MT101, MT103, FI103, FI202, PICO, PIDD and TTPT. Arrays.asList returns a fixed-size list. The comment that follows says a static block later calls retainAll on it. retainAll on that list throws UnsupportedOperationException as soon as it would remove anything, and the fixed-size list also cannot grow. Because this happens during static initialisation, the failure probably surfaces as a class initialisation error.

My fix is to wrap the default in a new ArrayList so the static block gets a list it can change. I could instead copy the list inside the static block, but that leaves the field's own default fixed-size, and the next caller that modifies it hits the same problem. Whether the list getList returns when the key is present is modifiable still needs a look. A test should load the class with the key absent and check that initialisation completes and the filtered list holds what the static block expects.